UserAdapter loads user avatars through KJFrame using a class named `e` and a method named `a`. These names are unclear, and the project is moving its image loading onto KJFrame's named API. Update UserAdapter to use that API so avatars keep displaying as they do now.

Today UserAdapter imports `org.kymjs.kjframe.e`. For a row whose image path is not null, not the text "null" and not empty, it creates an `e` and calls `a(type_holder.type_Head, path)`. Otherwise it falls back to setting a resource on `type_Head`. No one can tell from those names that this is a bitmap loader. Several other adapters and fragments in the project make the same call, so the cleanest step is to move every caller to `KJBitmap` and its `display` method.

This adapter passes no callback. The others override `onFailure` and so also need `BitmapCallBack`. Here I only swap the import, the type and the method name. The path checks and the fallback branch stay as they are. It is worth checking that the two-argument `display` overload exists in the bundled library. A test should confirm that a valid path loads into `type_Head` and that "null" or empty paths still show the fallback image.